The contact book tests have two gaps. The tab-switch test can pass or fail depending on timing: it checks that a name is gone before the list has settled. And no test covers a member without a company, who should see no company picker, no tabs, and an empty-data message.

Today the tab test waits only until "陈刚" disappears, then waits for "孙强" and asserts that "赵敏" is absent. Between those steps the old list can still be on screen, so the check on "赵敏" is racy. I'll make the wait cover both names leaving, assert "赵敏" is gone, and only then wait for "孙强". That way the assertion runs against a settled list. A fixed sleep would be the wrong way to solve it. In the same spirit, the docking flow elsewhere should probably wait for the project detail title before pressing "感兴趣", so the button acts on loaded data.

For the new rule, I log in as user U1003 (phone 13800000003), who probably has no company, and open the contact list hub. I wait for "暂无数据" first, so the screen has finished loading. Then I assert that btn_companySelector and v_tabLayout are not VISIBLE. Checking "not visible" rather than a specific value like GONE allows either GONE or INVISIBLE.